Tapping one of the "get inclination" buttons on the site calibration screen freezes the whole screen for the three seconds the phone samples its tilt. Nothing responds or redraws until the value appears. The screen should stay responsive while a measurement runs, and the measured angle should still land in the matching field. A second tap during a measurement should do nothing.

Right now `inclinationClickListener` calls `onGetInclinationClick` directly on the UI thread. That method sets off the `InclinationSampler`, waits out the sampling window and then writes the averaged angle into the right `EditText`, so the main thread blocks for the whole time. I'll move that call onto a plain background thread. An async framework isn't worth it: the work is one blocking wait, and the `volatile` `sampling` and `averageInclination` fields already carry state between threads. The click handler checks `sampling` and sets it before starting the thread. That makes a second tap during a measurement a no-op, and only the UI thread runs that check. The worker probably clears `sampling` when it finishes, so the doc comment should say the sampling thread writes these fields too. The worker can't touch views, so the final `setText` goes through `runOnUiThread`, with the field and value copied into final locals first.

A test should feed the accelerometer a 30-degree tilt and click a button. It should assert that the click returns quickly, well under one second, and then wait for the field to read "30.0".